The date and time helpers in dateTimeFormat get several common inputs wrong. A time such as "12:30:05 AM" comes back as 12:30:05 instead of 00:30:05, so calls just after midnight are recorded at noon. With the year/month/date layout, a single-digit day like "2015-03-7" is not read at all and falls back to a default date. DateFormat2 also gives no result to its caller, so its parsed "yyyy/MM/dd" value cannot be used. These helpers should handle midnight AM times and one-digit days correctly, and DateFormat2 should return something the caller can use.

Both TimeFormat branches follow the same pattern. They look for "pm" in the seconds piece, set intAM to 12 when it is there, leave hour 12 unchanged under pm, and otherwise add intAM to H. Nothing checks for "am", so 12 AM stays 12. I want to detect "am" the same way, from the lowercased TimeArray[2], and add a branch that sets H to 0 when H is 12 and am is present. That branch goes after the existing 12-pm case and before the general add. Any other AM hour still adds 0. Input with no marker, such as "14:30:05", matches neither check and stays as it is. I need to apply this in both places: the colon-separated layout and the hourminutesecond layout. The comments in both places also need updating, since the first currently says "am" never changes the hour.

In DateFormat, the year/month/date path only parses the day directly when DateArray[2].length() == 2. Any other length goes through substring handling for a trailing time. A one-character day like "7" throws there and ends in the 2000 default. Changing the check to <= 2 means one- or two-character days are parsed whole. Longer pieces such as "07 14:30", where '=' was replaced by a space, still take the substring path. An empty piece would now reach parseInt and throw. It threw before too and ends in the same fallback, so that behavior does not change. DateFormat2 has the same == 2 check, and I change it there as well.

DateFormat2 is void at the moment. Whatever it works out is either lost or only assigned to a parameter, which the caller never sees. I change it to return a String and add a final return of Date_Value after the try/catch. I still need to check that the success path assigns the formatted "yyyy/MM/dd" string to Date_Value before that return. If it does not, I need to make it do so. The javadoc will state the contract: the formatted date when parsing and range checks pass, otherwise Date_Value unchanged. I also need to check existing callers, which currently ignore the result. They still compile, but any caller that expects its argument to change would need to use the return value instead.

The tests should pin down the following:
- "12:30:05 AM" and lowercase "am" return 00:30:05 in both time layouts.
- "12:30:05 PM" stays 12:30:05.
- DateFormat with "2015-03-7" in year/month/date gives 7 March 2015.
- DateFormat2 returns "2015/03/07" for "07/03/2015" in date/month/year and for "2015/3/7" in year/month/date.